`EXEC GetAvailability` should work as a procedure: given `TimeMin`, `TimeMax` and a comma-separated `EntityIds` list, it returns one row per busy interval, with `EntityId`, `BusyStartTime` and `BusyEndTime`. Ids the service doesn't know should add no rows. Answers must be complete even for calendars with many busy times, so availability checks over long ranges can be trusted.

Today the script runner has no branch for GetAvailability, so the operation isn't reachable. `FreeBusyFetcher` is also written against names this codebase doesn't use here: `BaseCalendarRequest`, `getRequestName`, `ServiceError`, `put`, `isNullOrEmpty` and `toInt`. It has to move onto `CalendarSqlHandler`, with `initContext`, `add`, `isEmpty` and `parseInt`. The deeper problem is in `HttpCall`, which appends to `responseBody` only while its length is under 1024. The whole body still streams to the parser, but anything that reads the stored body whole gets a cut-off answer. The fetcher probably needs that whole body. Raising the cap would only move the failure to a bigger answer, so I keep the full body. The `XmlDocument` additions (`config`, `hasXPath`, `getChildCount`, one-based indexing) are probably what the fetcher uses to walk the calendars and their busy arrays.

The test has to pin down the truncation. It creates 150 one-hour busy slots on one calendar, enough that the answer is longer than one read of the body. It asks with a leading unknown id, `nope`, and checks three things: every row belongs to the real calendar, each interval lasts 3600000 ms, and exactly 150 rows come back.